Builder build() methods still wrap each result in a hand-written cast to the model class, even though the class is already passed in. The casts repeat the type name and can drift from it. Each build() should return the typed result directly, with unchanged behaviour.

Right now build() on this JsModulesValueTreeModel builder calls buildTree with the model's class literal and then casts the result to that same model type. The cast only restates what the class argument already says. It duplicates a very long type name, and nothing checks that the two stay in step. Dropping it only compiles if buildTree returns the type of the Class it receives. So I still need to confirm that buildTree is declared generic that way, or is being made so alongside this. I leave the return type and body of build() alone in every other respect.

Behaviour should not change. Under erasure the compiler still inserts a checkcast at the call site, so a mismatched tree still fails at runtime just as before. The same cleanup applies to the other generated builders, to the tree builder factory calls that take a Builder class, and to one builder whose build() calls a method named a rather than buildTree. Compilation is the main guard. A test should pin down that build() returns an instance of the expected model class.